Opening a group's report/inform screen from the group info page crashes when the group has no associated user object, because the code reads that user's uid without checking it. The screen should open anyway, falling back to the group's own uid as the reported owner.

Right now, when the user picks this action, the presenter builds an intent to SnsInformActivity and puts "rUid" from group.getUser().getUid() directly. An existing comment already notes that getUser is not null-checked here, unlike in canQuitGroup and canEditGroupInfo, so a group without a user object probably throws a NullPointerException as soon as the action is chosen. The other two methods guard against a null user, which tells me null is a real state for this model.

I keep the fix local: a ternary that uses group.getUser().getUid() when the user is present and group.getUid() otherwise. The group's own uid is the owner in that case. That way the inform screen still gets a meaningful rUid rather than being skipped or given an empty value. The other extras, "summary", "gid" and "type", stay as they are. I also replace the comment so it explains the fallback. A test should build a group with a null user and check that the intent carries the group's uid as "rUid" without crashing. With a non-null user, it should still carry that user's uid.